In the chart setup code, the variable holding the chart's left axis is named as if it were the right axis. The parameter of the line-data helper is called "entities" even though it holds chart entries. Both names mislead readers. The names should match what they refer to, with chart behaviour left exactly as it is.

In LineChart.setup(), the value taken from axisLeft is stored in a local called rightAxis. Labels, axis line, grid lines and zero line are switched off on it, and it is inverted. Right after that, this.axisRight.isEnabled is set to false. Anyone reading this can easily think the same axis is configured and then disabled. The comment already says "The left axis is inverted", so the variable name is the only thing out of step. Renaming it to leftAxis fixes that.

Separately, lineData takes a List<Entry> but names it entities, while LineChart.dataSet uses entries for the same kind of list. Renaming it to entries keeps the two consistent.

Both renames are local to their functions. The local is private to setup(), and nothing passes the parameter by name in the lines I have, so no call sites should need to change. I'll still check the rest of the project for any named arguments to lineData. Behaviour stays identical, so there is nothing new to test beyond confirming the chart still renders the same.